Two problems show up in the device-pairing and sharing flows. Sharing to Twitter does not work because the sharing SDK is never set up when the app starts, so Twitter authorisation has no app key. Separately, when a pin powers off while it is being linked, the connection-state dispatch can fail instead of leading the user to the failure result. Both flows should complete normally.

In the application's onCreate, start-up sets the Facebook id through ConfigManager and then initialises CrashHandler. The sharing/analytics SDK is never initialised there, so a Twitter share has nothing to authorise against. I'll call UmSdk.init(this) right after the Facebook id is set and before crash handling, so the SDK is ready before any activity can share. I should still check what UmSdk.init reads, probably manifest or resource keys, so it doesn't fail under Robolectric. The share test should click Twitter, get the "not installed" toast, install the package, click again and see share_success.

The connection-state callback logs the change, then loops directly over connectionCallbackList and calls onConnectionStateChange on each entry. When the pin drops mid-link, a listener probably reacts by finishing its screen and removing itself, or by adding a new listener, while the loop is still running. That would throw ConcurrentModificationException. Iterating over a new ArrayList copy is the smallest fix. A listener removed during dispatch still gets this one event, which is acceptable. It is also simpler than switching the field to CopyOnWriteArrayList, which would copy the list on every add and remove. The pairing test covers this end to end: it powers the pin off while linking, expects the failure result, and checks that "pair again" keeps the list open. It then powers the pin back on, pairs successfully, and checks that "done" closes the list.